In the database helper, the method that seeds the coin table on creation wraps its four insert statements in an anonymous Runnable and calls run() on it at once. A comment says this runs "now". The wrapper adds nothing, suggests a threading behaviour that does not happen, and makes the code harder to read. The seeding should read as plain, direct statements with exactly the same effect.

Today insertCoinOnTableCreation creates an anonymous Runnable and calls run() on it directly. run() is called, not handed to a Thread or executor, so the four db.execSQL inserts already run synchronously on the caller's thread, in order. The inserts put rows with COIN_COL1 values 0 through 3, each with COIN_COL2 of 100, into TABLE_COIN. The Runnable only adds an extra class and indirection, and the comment invites a reader to think the work is deferred or done in the background. The db parameter is declared final only so the inner class can capture it.

I'll inline the four execSQL calls in the method body and drop the wrapper and its comment. I am not moving the work to a background thread. This is probably called from table creation with the helper's own database handle, and deferring inserts there would risk running them after that handle is no longer usable. Behaviour stays the same: same statements, same order, same thread, and any SQLException still propagates to the caller as before. A test should create the database fresh and check that the coin table holds exactly those four rows, each with value 100.